The billing test for the Play store purchase still has leftover debugging in it. It prints service-resolution and bound-connection dumps, and it routes Robolectric logs to stdout on every run. It also pins its own application class instead of using the project's default test setup. That makes the test output noisy and leaves the test set up differently from the other service tests. The test should run quietly under the shared default setup.

Right now BillingTest sets ShadowLog.stream to System.out twice, once in setup and once again inside purchaseEndsUnpaid. That test also prints two "DEBUG" lines: the result of PPUtilities.resolveServiceIntent for the vending BIND intent, and the shadow application's bound service connections. These were investigation aids and now only clutter every run, so I'm dropping them along with the now-unused Config import. The new intro test takes a better approach: it turns on log streaming only when a "launcher.log" system property is set. Anyone who needs logs can do it that way instead of hard-wiring it here.

I'm also removing the class-level @Config(application = ServicesTestApp.class). The other new tests, such as StoreBillingTest, run under the default application and override it per test only when they need something specific, like KindleTestApp. Before relying on the default, I need to check that it still gives BillingService.getInstance() a PPPlayBillingService, and that the class-level fixture and ServicesFixture.reset still leave a clean instance. The assertions themselves stay as they are: the billing instance type check, the short await, and then the purchase of "issue1". So the test still checks that the purchase ends unpaid, just without the extra output.